The data classes for server responses, such as AccessTokenResp, name their properties in capitalised form (SharkID, AccessToken, Expires) only because those names double as JSON keys. This breaks Kotlin naming conventions. We want camelCase properties while the wire format and stored tokens keep parsing exactly as before.

At present AccessTokenResp declares SharkID, AccessToken, RefreshToken, Expires, Profile and IsFirst with no annotations. Gson uses those property names directly as JSON keys. So the capitalisation is forced by the protocol and not by choice, and renaming any property would quietly change or break deserialisation. The same holds for UserProfile, AccessTokenRefreshResp, AuthTokenResp, AuthTokenReq and ServerResponse. I'll give each property a camelCase name and pin the old key with @SerializedName. I prefer that to a global field-naming policy on the Gson builder, because the mapping then lives next to each property and does not depend on how a particular Gson instance is set up. The class stays @Parcelize. Parcel layout follows constructor order, not names, so it should be unaffected.

Every caller that reads .AccessToken, .SharkID, .Profile and similar properties has to switch to the new names. I still need to grep the project for these. A test should check that JSON stored earlier with capitalised keys, including a nested Profile, still parses. It should also check that serialising again writes "AccessToken" and not "accessToken", for example in the password kept in AccountManager after the old token is transferred at app start. Unparsable input should still add no account and leave the stored string untouched.